After one payment on a table-service check hits a "Balance Changed" failure and uses up its single reload-and-retry, every later payment through the same coordinator loses that retry. Each new payment submission should get its own chance to reload and retry, so a stale balance doesn't fail it outright.

The coordinator has a retryAllowed field that starts as true and allows one reload-and-retry after a "Balance Changed" failure. Its comment even says the code only ever sets it to false. So the flag is per coordinator instance, not per payment. When a coordinator is reused, submitSelectedPayment stores the callback, checkId and payment for the new attempt but keeps the old retryAllowed. A second payment that hits a balance change then fails at once with no reload.

The fix is to set retryAllowed back to true in submitSelectedPayment, next to where the other per-payment state is assigned. I put it before the null-payment check so the state stays consistent even on that early failure. I prefer this to resetting it on success or failure, because a new submission is the clear point where a new attempt begins and no exit path can be missed. The field comment needs updating to match. A test should run two submissions on one coordinator, each failing with "Balance Changed", and check that both reload and retry once. It should also check that a second failure within one submission still does not retry again.